The GL renderer's drawFrame does nothing, so the game never draws a frame. It should render each frame through the native engine, and it should honour the animation interval the game sets, never drawing faster than that rate. Otherwise the screen stays blank, or the CPU spins needlessly.

Right now GLRender.drawFrame has an empty body, so the GL thread calls it and nothing reaches the engine. Native.render() is the native entry point that draws a frame, so drawFrame has to call it. If I call it with no throttle, the GL thread loops as fast as it can, and NativeCall.animationInterval, which I take to be in nanoseconds, has no effect. So I keep a timestamp of the last tick and sleep for whatever is left of the interval. Thread.sleep takes milliseconds plus a nanosecond remainder, which I split using NativeCall.NANOSECONDSPERMINISECOND. If the sleep is interrupted I just go on and draw.

For edge cases: when the wait is zero or negative, because the frame ran late or the interval is 0, I skip the sleep. I reset the timestamp after sleeping and before rendering. That means render time counts toward the next interval rather than adding to it. The test should check two things. First, frames actually get rendered and swapped. Second, after setAnimationInterval(0.1), which should store 100000000, a 500 ms window produces only about five or six frames.